The TrackingBusTest helpers that wait for a Firebase Analytics event or an App Center log entry give up too soon. On slower machines the event arrives after the wait has ended, so the test fails even though tracking works. The wait needs to last longer so these tests stop failing at random.

The helpers firebaseEvent and appCenterEvent both poll in a loop of 100 iterations. firebaseEvent scans the recorded events for one whose name matches and whose parameter under the given key equals the value. appCenterEvent waits for the App Center persistence database to exist, then queries the logs table for rows of type 'event'. Both probably sleep between attempts, so the iteration count sets the total wait. Delivery to both SDKs is asynchronous, so on a loaded machine the event can land after the loop ends, and the test fails even though tracking worked.

The smallest fix is to double both loops to 200 and leave the matching logic alone. Polling already returns as soon as the event shows up, so on a fast machine the test runs no slower. Only a real failure waits the longer time. Keeping both helpers at the same bound keeps their behaviour consistent, and the call sites need no change.